The chance radar test stops once the matched account is saved locally as a chance friend. Nothing checks that agreeing to that match's invite makes the server list the account among our friends. That is the step that turns a chance match into a real friend. Extend the coverage so the whole flow is exercised against the stub server.

Right now ChanceRadarTest pairs two searching accounts, builds a Friend from the match info and stores it through FriendDAO. It then asserts that querying by jid returns the first account, and there it ends. The agree step is not covered, nor the server-side friend list that should reflect it. A regression in agreeInvite or getFriends on ChanceRequestData would probably go unnoticed. I will continue the same test after the local save. I call agreeInvite for the first jid, wait for the callback, then call getFriends and assert that the first entry's jid equals first.

Both calls return through a UICallBack, so I use the existing await helper with a small Object array as the holder. I wait on non-null rather than on a true result, so a false or failed agree still completes. The jid assertion then catches it. Checking only index 0 assumes the stub server's list holds just this one friend at that point, which probably holds in this fresh scenario but is worth a look in StubServer. The cast needs ArrayList imported, and the class comment should describe the extended flow.